The share-link requests for "other.recommend" and "other.recommend.toShareCommodity" each hardcode the API version string "v1.0.0" in several activities. Every request should send the one app-wide version value. Then a version bump reaches all of them and none is left behind on an old version.

In VIPpromotionActivity, the scan dialog's confirm path builds a HashMap for getShareMappingPath with apiMethod "other.recommend", a literal version "v1.0.0", and the userId from CacheInfo. The same literal appears in MyFansActivity, in both calls in ShareActivity, and in WebSecondActivity and WharfSchoolwebActivity. The duplication is the cause: each copy has to be edited by hand whenever the backend version changes. I'll read the value from the shared Constants class in com.bridaro.cps.shoping.Constant instead of keeping a per-class literal. That way one place controls it.

Here that means importing Constants and passing Constants.VERSION. I still need to check that Constants.VERSION exists and equals "v1.0.0" today, so the value on the wire stays the same. The other activities need the same swap. Files that don't yet import Constants need the import added, and I should confirm WebSecondActivity and the goods-detail class already have it. A test should assert that the request map's "version" entry equals Constants.VERSION.